The bind-phone dialog's click handlers reach the phone and code fields through extension aliases named etPhone and etCode. The layout binding already exposes them as edPhone and edCode. The handlers should use the binding's own names so the extra aliasing layer can be dropped. The validation behaviour must stay exactly as it is.

Today BindPhoneSendCodeClick reads owner.binding.etPhone in three places. It uses it for the empty check, for the PhoneValidator.isValidPhone check and for the CLICK_SEND_CODE callback argument. etPhone is only an extension property on DialogBindPhoneBinding, declared at the bottom of BindPhoneFragment, and it just returns edPhone. The same file declares etCode the same way for edCode. The indirection adds nothing. It also makes readers hunt for names that don't exist in the layout. Keeping the aliases and renaming the layout ids the other way would touch more files, so I'd rather point the handlers at edPhone and edCode directly.

BindPhoneOkClick uses both aliases, so it has to switch at the same time. Then the two extension declarations can be deleted from the fragment file. Anything else still using etPhone or etCode would break the build once they are gone, so I need to search the project for other users. Behaviour shouldn't move. A test should pin down that the order of the toasts is unchanged and that the callback still receives the fields' text.toString() values.